The emulator tests that press "play again" can fail at random. The old play screen is still current for a moment, because the display switches screens in its own thread. That means the wait returns it, and the test's "is it a new screen" check fails. The tests should wait until a genuinely new screen of the expected class is shown.

Right now `waitFor` polls `app.myDisplay.getCurrent()` every 50 ms, up to 200 times. It stops as soon as the current screen is an instance of the requested class. In PlayTest the game-over play screen is itself an `FMNPlayScreen`, so the loop exits immediately on the old screen. The display changes screens in its own thread, so the new screen may not be current yet. The test's afterwards assertion `waitFor(...) != over` then fails at random. Sleeping longer would only hide the race.

I'll add an overload that also takes the `Displayable` being replaced. It keeps polling while the current screen is the wrong class or is that exact object. The final assertion checks both conditions and says "expected a new ..." in its message. The existing one-argument form delegates with `null`, so its behaviour stays the same for other callers. The two PlayTest call sites pass the old screen instead of asserting inequality afterwards. This pins down that "play again" really yields a fresh play screen, both from the key press and from the pointer press.